The web view class and the file chooser client use bare numbers in place of Android's named values: -1 for layout sizes, 4 for the back key, 1 for toast duration. Readers must guess or rely on comments. The code should read clearly using the platform's meaning, with no change in behavior.

In AppWebView's constructor, the layout params are built from two -1 literals, and a comment explains that -1 means MATCH_PARENT. The key listener tests keyCode == 4 together with canGoBack(). On key up, it calls goBack(). Both literals match the framework values, LinearLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. So the fix is only about readability. It does not fix a bug. I use the named constants, and the comment can go because the constant now says the same thing. KeyEvent is already used for ACTION_UP, so no new import is needed there.

FileChooserClient has the same kind of literal: a 1 passed to Toast.makeText, which should be Toast.LENGTH_LONG. I'll change that one too so the two files stay consistent. The listener logic, the ACTION_UP check, and the return value stay exactly as they are. No new test is needed. If anything, a check could confirm that the back key still navigates back on key up when there is history.